On a friend's information page, tapping a shop in the friend's shop list opens the reservation detail screen, but that screen gets the whole array of shop IDs instead of the ID of the shop that was tapped. It should receive the tapped shop's ID, so the right shop's details appear.

In Show_Friends_Information, the item-click handler on the shop list builds an intent to ReserveDetail and calls putExtra("id", id). Here id is the full array of shop IDs, and the clicked position arg2 is ignored. So ReserveDetail, which probably reads "id" as a single string, gets an array, or nothing usable, whichever row is tapped. The fix is to pass id[arg2]. The list order probably matches the array, since the adapter and id appear to come from the same data, but I should confirm that. I would index by position rather than use the row id argument, because the adapter's row ids may not line up with the array.

In NeighboursJobsTest, right after the check that the list shows "蜀香川菜馆|悦来客栈", I'll call performItemClick at position 1 on the shop_listview GridView. Then I'll await the started ReserveDetail intent and assert that its "id" extra is "103". Clicking the second row rather than the first pins the position down, so the old whole-array behaviour cannot pass.